The round integration tests repeat the same setup steps word for word in several places. Three tests each walk from the main menu past the tutorial to the career map and open the events of course 1, using identical keys, waits and pauses. Two tests each put the first player's ball on the green 24 px below the cup and start a shot, using the same block. Any change to menu timing or to how the ball is placed now has to be made in every copy. Each sequence should live in one place, and the tests should behave exactly as they do now.

In RoundIT, three tests repeat the same seven lines after emu.toMainMenu(). The lines set CourseView.roundPhase to 5 to get past the tutorial, select the first menu entry, wait up to 3000 ms for GameCanvas.sceneId to reach 10 (the career map), sleep 300 ms, press FIRE, wait for menuMode to reach 0 (the course 1 events), and sleep another 300 ms. Two tests also repeat a betweenFrames block. It reads CourseView.courseOrigin, writes the cup's x and cup y plus 24<<16 into slot 0 of GameEngine.playerBallX and playerBallY, and calls resetBall and then startShot. The copies match exactly. That is the whole problem: the waits and sleeps were probably tuned by hand, and a later change to them could easily reach one copy and miss the others.

I'll move each sequence into a private static helper next to the ones already there, such as the freePlay helper just below, and give each a short doc comment. One helper covers "main menu to course 1 events" and the other covers "ball beside the cup, aiming". Each helper takes only the Emu, because neither sequence varies between its callers. I could add parameters, such as which course to open or how far from the cup to place the ball. No caller needs that yet, so it would only add noise. The await labels "career map" and "course 1 events" stay the same, so failure messages read as before.

In the third caller there is an ordering detail. It currently sets roundPhase, then sets GameEngine.unlockedLevels to 3, then selects. If roundPhase moves into the helper, unlockedLevels is set first and roundPhase second. Both writes still happen before emu.select(1), and they touch different fields of different classes. Nothing runs between them that could read either one, so I expect no change in behaviour. I will still check that this test passes with the swapped order, not just assume it.

The helper for placing the ball must keep the cup lookup outside the betweenFrames lambda, as now. The origin is read once and the lambda captures it. The ball writes and both calls stay inside the lambda, so they still happen between frames and not in the middle of a frame. The helper keeps the fixed-point shift (24 << 16) exactly as it is. It keeps only slot 0 of the arrays, which matches "the first player's ball" in the comment.

What happens around each call stays with the callers. That covers the FIRE or DOWN+FIRE press after the events menu, the play(...) waits before and after placing the ball, and the assertions on lowRow, gameMode and challengeTarget afterwards. Those steps really do differ between tests, and pulling them into the helpers would hide what each test is about. The file changes in nothing else, and since these are private helpers, no other file needs changes.

The tests themselves are what check this. Nothing new needs pinning down, because no behaviour changes. The check is that all three event tests and both tests that place the ball by the cup pass as before. That includes the one that starts with startKeepingRms and sets unlockedLevels, where the order of the two writes changes. If any of them starts timing out on the "career map" or "course 1 events" waits, the helper has probably changed the sequence, and I would compare it step by step with the old inline lines.